Opening a bundled sample fails when the bundle, or the local cache that FileLocator extracts to, sits under a path containing a space. The user gets a CoreException with no message instead of the file. Such paths are common, so samples should open from any install location.

To reach a bundle entry as a local file, the store asks FileLocator.toFileURL for a file URL, then builds a File from fileURL.toURI(). FileLocator returns that URL unescaped, so a space stays a literal space. URL.toURI() parses the string strictly and throws URISyntaxException on the space. The catch block folds every failure into one CoreException with no message, so the real cause is lost and the sample simply fails to open.

Building the File from fileURL.getPath() would avoid the throw, but it misreads any path that is escaped. Encoding the string myself is easy to get wrong. URIUtil.toURI from org.eclipse.core.runtime is made for these unescaped file URLs, so I use it and keep the same try/catch. Other characters such as '%' or non-ASCII names probably need a look too. A test should open a sample whose local path contains a space and check that the content is read rather than an exception thrown.